When a site opens in a new tab from the news feed's home page and the user goes back (with the key or the toolbar's back button), the child tab closes. The parent tab does not come back properly: its home page and search bar are not shown as they would be for a picked tab, and a typed address may not load in it. The same happens when a tab opened from an external app closes on exit. Also, the toolbar's back button should be enabled on a tab whose back returns to its parent.

Today the back-to-parent path calls tabManager.removeTab(tab) while the child is still current. The manager then promotes some tab to current, but didRemoveTab only updates the switcher, the tab count and the incognito-empty state. It never runs the selection work in didSelectTab, which sets the web page listener's tab, updates the page mode manager, the page id and so on. So the parent becomes current without being set up as a selected tab. I fix this in two places. In the back-to-parent path I call switchToTab(parent) before removeTab, so the parent is selected normally and the removed tab is no longer the current one. For other removals of the current tab, I rename the flag to isRemoveCurrentTab in the interface and the implementation, and when it is set I call didSelectTab(currentTab(), removed). I skip that call while the switcher is visible, because selecting a tab would close the switcher. I still need to check that every caller of didRemoveTab passes the new meaning and not "remove all".

In didSelectTab I also set canBackToParentTab from newTab.isNeedBackToParentTab() and whether its parent still exists, then call updateCanBackOrForwardState so the bar's back button is enabled. The tests should cover back by key, back by the bar button, and an external-app tab closing on exit. In each case the parent's home page and search bar must show and a typed address must load in it.